DataRepository reaches local storage only through the OrmDataSource interface. Several device, survey, vegetation, fish-survey and sign-in operations are already implemented in LocalDataImpl, but the interface does not declare them. As a result, the repository cannot call them through the abstraction and the build breaks wherever it tries. The interface should declare every LocalDataImpl member that DataRepository uses, with signatures that match the implementation exactly. That way the repository compiles against the contract alone, and the data source stays swappable behind the interface.

OrmDataSource currently ends with saveOrUpdateDevType and has no declarations for a group of reads and writes that LocalDataImpl already carries. These include getDeviceById, the paged getters such as getSurveyPoints and getFishSurveyPlotList, and a family of saveOrUpdate* methods. DataRepository holds the data source as the interface type, so calls to these members do not resolve. The cause is simply that the interface fell behind the implementation.

The code offers two alternatives. One is to make DataRepository depend on LocalDataImpl directly or cast to it, which defeats the purpose of the interface. The other is to introduce a second, narrower interface, which would split one contract in two for no gain. I will add the declarations to OrmDataSource itself. The parameter and return types have to be copied from LocalDataImpl as they stand, including the nullability and the Boolean-versus-Unit returns. For example, saveOrUpdateDevices returns Boolean while saveOrUpdateSurveyPoints returns nothing, and the paged getters return nullable lists with nullable flag or fromVersion parameters. Some element types look mismatched with the method names: getSurveyPoints returns WaterCollection, and saveLocSignRecords takes Contact. The reason is unclear, but I will mirror whatever the implementation declares rather than "fix" it here, because changing a type would break the override.

Default arguments need care. The existing saveOrUpdateDevType carries a default for clear. For the new methods I will leave create without a default, because Kotlin does not allow an override to redeclare a default. If callers relied on defaults in LocalDataImpl, those defaults will probably have to move onto the interface. I need to check the call sites. Every new member must also be marked override in LocalDataImpl, and any other implementors of OrmDataSource, such as fakes, need stubs. The import cleanup happening alongside, including the aliased DAO and table imports and the IBaseDao contract, should be checked so the referenced table types resolve.

The compile itself is the main check. Beyond that, a test could build DataRepository over a fake OrmDataSource and confirm that calls like getDeviceById and saveOrUpdateDevices are routed through the interface and return what the fake supplies.